On the Worli market screen, the list of markets does not make each market's state clear, and a closed market can still lead a user into placing a bet. Each market row should show its own status (for example "CLOSED") at the end of its label. Tapping a closed market and then a number must never open the place-bet dialog, so that no bet is taken on a closed market.

The CasinoBetFragment screen lists its markets in binding.rvMarkets, and the items come from getMarketList() as Worli3MarketData.Data objects, each with a getStatus(). The market's state should be the final word of a text view in each row. Today a user cannot tell which market is closed. A tap on a closed market still switches to a MatkaPageFragment for its tab, and from that page's casino_bet_page_grid a number button can probably still reach the bet flow. The fix belongs in two places. The row binding should append the status after a space. The bet path should check the market's status before it shows "Casino_Place_Bet_Dialog". The number buttons should stay on screen and only the dialog should be refused, which keeps the page usable for viewing.

The test opens the screen and lays out the markets list. Across the first three rows it checks that each label ends with " " plus that market's status, and it notes which row is CLOSED. It taps that row and waits for the MatkaPageFragment whose tab is the second entry of getTabList(), with a view and a non-zero rate b. It then clicks the fourth grid button, idles the looper, and asserts that no fragment with the dialog tag exists. Waiting for a non-zero rate matters. Without it, a zero-rate page could refuse the bet for a different reason and the test would pass without checking the closed state. The test data probably needs a CLOSED market among the first three and probably maps it to the second tab, and that needs a look.